The rate-button fallback check (toast when there is no store or browser, then the https listing once a browser exists, then the market listing once a store does) is copied in full into both the home-screen and menu tests. I want it kept in one place, so a change to the fallback order or the toast wording is made once and stays the same for both entry points.

Right now HomeTest.rateTriesMarketThenWebThenToast clicks buttonChapter9 three times. First it expects a toast beginning "Could not open Android market". Then it calls handle("https") and expects an https intent, then handle("market") and expects a market intent. MenuTest runs the same sequence, but through clickMenuItem(R.id.rate). The only thing that differs is how rate gets triggered. So I'll move the sequence into a static helper in Screens that takes a Runnable, and each test passes a lambda. Screens already holds the screen assertions and handle, so it's the natural place for this.

Once the helper owns the toast check, HomeTest and MenuTest no longer need the ShadowToast import, and Screens picks it up instead. Only the helper calls handle now, so it can become private. I still need to confirm nothing else uses it. Order matters in the helper. The toast case has to run before any viewer is installed. Then https has to come before market, because once both exist market wins, so the https case can only be reached first.